The CPU cool notification shows no temperature icon when the reading is exactly 30 or exactly 37 degrees. Those boundary readings should count as the middle range, so the notification always shows an icon that matches the current temperature.

In NotificationHelper the temperature is parsed into a double, tempeature. That value picks the icon for boost_notification_cpucool_page_image: above 37 gives cpu_temp_high, strictly between 30 and 37 gives cpu_temp_middle, and below 30 gives the low icon. Because every comparison is strict, a value of exactly 30.0 or 37.0 matches no branch. The image resource is then never set for that update, and the view probably keeps whatever icon it had before. The comment even says "between", which leaves the boundaries unclear.

I'll make the middle branch inclusive at both ends, so 30 and 37 map to middle. I'll keep > 37 for high and < 30 for low, so the three ranges do not overlap. The comment should say "from 30 to 37". A test should pin 29.9, 30, 37 and 37.1 to the low, middle, middle and high icons.